The logout response listener still implements the unclear single-letter `x` interface and wipes the user session with a blanket clear. Move it onto Volley's named `Response.Listener`, like the other response listeners, and have logout clear only the login state.

Today LoginOutResponseListener implements `com.a.a.x`. On a response it creates a CookieSyncManager instance, removes all cookies, calls `service.userSession.clear()`, sends the logout broadcast and then calls `stopSelf()`. Other listeners such as ScanCheckListener and BankCardJoinUpdateListener are moving to `com.android.volley.Response.Listener`. If this one stays on `x`, it is the odd one out, and the `x` name tells a reader nothing about the contract. Switching the import and the `implements` clause to `Listener` should not change the `onResponse` behaviour, since only the interface name changes.

The session call is the part with real meaning. `clear()` wipes everything the session holds. Logout should probably drop only the login state, so I call `clearLoginState()`. I still need to confirm that method exists on the session type. I also need to check which fields it resets, so that account data other screens read after logout is still there.

The order stays as it is: cookies, then session, then broadcast, and `stopSelf()` last. A test should check that after a logout response the login state is gone, the cookies are removed, the broadcast is sent and the service stops.